The sync mapper no longer builds against the current database entities and domain models. The sync-status case still refers to a `SyncStatus` entity and to fields such as `key`, `title`, `attempts` and `errorCode`. The category, watch-progress and reward-ticket mappings use property and argument names that no longer match their targets. The mapper needs to line up with the real types again while keeping its current behaviour: the same rows kept and dropped, in the same order. Until then, sync data from these sources cannot reach the app.

SyncMapper2 switches on a kind number, casts the incoming value to a list of entities, maps each row into a domain object and emits the list. Kind 1 builds `Category` with the names `categoryId` and `itemCount`. Kind 2 casts to `SyncStatus`, drops rows whose key starts with "artwork-v2/" (matched case-sensitively), and builds `ContentSyncStatus` from download-style fields: title, attempts, error code, sizes and checksum. The watch-progress case passes `isCompleted` and `updatedAtEpochMillis`. The reward-ticket case uses named arguments such as `createdAtMs`, `issuedAtMs` and `printedAtMs`. None of these match the types the project has now, so the file fails to compile rather than producing wrong data.

The fix is to follow the current shapes, not to add adapters or aliases. `Category` takes `id` and `count`. The watch-progress model takes `completed` and `updatedAtMs`. The status entity is `SyncStatusEntity`, and its key field is `syncKey`, so the artwork filter must test `syncKey`. I keep `startsWith(..., false)` so the case-sensitive match and the row order stay as the comment describes. `ContentSyncStatus` is built positionally from status, completed and total steps, item count, the three timestamps and the message. For `RewardTicket` I switch to positional arguments in the constructor's order: ticket id, profile, earning key, kind, code, xp, payload, state, earned-at, revision, displayed-at, acknowledged-at.

Positional calls carry a real risk. Several neighbouring arguments share a type, such as the Long timestamps and probably the string fields, so a swap would still compile and silently mislabel data. I need to check the order against both constructors before settling on it. The `ReceiptState.byValue.get(...)!!` lookup stays as it is. Kind 0 also needs its snapshot type and formatter to resolve. Nothing shows what that snapshot holds, so I expect it to end up with a minimal definition, and that still needs a look.

Tests should feed each kind a small list and check every emitted field against its source column. This matters most for the reward ticket and the sync status, where positional arguments are used. The filter needs cases for "artwork-v2/x" being dropped, "Artwork-v2/x" being kept, and the surviving rows staying in their original order.